The cloud reset path in CloudSyncHelper no longer fits the reshaped sync and category code. It clears the category cache through an AppState field and zeroes a push-request timestamp on CloudSync. After a reset, categories should be refetched and the request throttle should start fresh.

Today the reset block in CloudSyncHelper touches CategoryManager and zeroes CATEGORY_LASTSYNC in KeyValueStore, then calls AppState.INSTANCE.categoryCache.invalidate(). It does the same for DocumentSyncManager and DOCUMENT_LASTSYNC, and finally sets cloudSync.lastPushRequest to 0. CloudSync keeps a single lastRequest field, and its doc says requestPushRegistration needs a gap since lastRequest, probably 5 * 60 * 1000 ms. So that is the timestamp to clear if a new registration should not wait out the gap. I need to confirm lastPushRequest really has no remaining readers.

For categories I would rather have CategoryManager.getInstance().reload() than poke a cache through AppState. The manager then owns its own state, and the zeroed last-sync marker takes effect at once. I still need to check that reload() is fine to call inside this try and what it throws, since only HinweisException is caught here. The document side stays as it is. A test should show that after reset both last-sync keys read 0, lastRequest is 0, and categories are reloaded.